On the refund screen, an expired or missing session is not always detected. When the server's response text begins with the "sessionId参数" marker itself, the app treats it as an ordinary response instead of sending the user to log in. The user stays on a screen whose requests keep failing, with no login prompt. Any response that contains this marker anywhere, including at the very start, should be treated as a lost session: show the "please log in" toast, open the login screen and close this one.

Several onSuccess callbacks in RefundNewActivity check for a lost session with result.indexOf("sessionId参数") > 0. indexOf returns -1 when the text is absent and 0 when it starts the string. The strict comparison therefore misses exactly the case where the response begins with the marker. The comment on the first check even says "after its first character", which describes this off-by-one. Such a response falls through to the normal handling instead of redirecting to LoginActivity. I'm changing each comparison to >= 0, the standard "contains" test for indexOf. I'm also dropping the misleading phrase from the comment.

The same check appears in four places: the first request handler, the one that also hides loadingView, the refund submission branch that hides loadingTuikuanView, and the later else-branch that hides loadingView. I'll change all four the same way so session handling stays consistent. I considered result.contains(...), which reads better, but >= 0 keeps the existing style and is the smallest edit. The redirect bodies stay as they are: the toast, the intent extras (isFromMain or isLogin) and the transitions. Other activities probably have the same > 0 pattern and still need a look, but this change covers only this screen.

A test should feed each callback a response that starts with "sessionId参数" and check that the login toast appears and LoginActivity is launched. It should do the same with the marker in the middle of the text. A response without the marker should still take the normal path. A null result would throw at indexOf just as before.